When the sameInterval scanner parameter holds a numeric value too large for an int, the parser fails with an unexpected error and not the usual "Invalid parameter" rejection. Such out-of-range values should be rejected the same way as any other invalid sameInterval value.

In ScannerHelper's parameter handling, the sameInterval case first checks Convert.isNumeric on paramItems[1] and then calls Integer.parseInt, throwing LinkException(25, "Invalid parameter") if the value is below 1000. The trouble is that isNumeric probably accepts digit strings of any length, so a long string like a value past the int range passes that check. Integer.parseInt then throws a NumberFormatException, which escapes instead of becoming the LinkException callers expect.

I'll wrap the existing check in a try block and turn a NumberFormatException into the same LinkException(25, "Invalid parameter"). Switching to Long.parseLong would only move the limit, so catching the parse failure is simpler and covers every case isNumeric lets through that parseInt cannot handle. The 1000 minimum stays as it is. Tests should confirm that "1000" passes, "999" fails, and a value just past the int maximum now fails with error 25, not a NumberFormatException.